The service detail screen can crash in two ways. When the activity is closing or already destroyed, the progress dialog can still be shown or dismissed. A failed network call can also throw while logging if its error has no message. Both cases should be handled quietly, without a crash.

In showProgressDialog the guard is `!isFinishing() || !isDestroyed()`. That passes whenever either check is false. An activity that is finishing but not yet destroyed still gets into the block, and so does one that is destroyed but not finishing. The dialog is then shown or dismissed on a window that is going away, which typically throws a window-token or not-attached error. The intent is to act only while the activity is alive, so the condition needs both negations joined with AND. The show and hide branches inside stay as they are; only the entry condition changes.

In the onFailure callback, `t.getMessage().toString()` throws a NullPointerException when the Throwable has no message, which is common for some network errors. The enclosing try/catch probably does not cover an asynchronous callback, so the NPE would escape there. Switching to String.valueOf logs "null" instead. A test should check that calling showProgressDialog after finish() does nothing, and that onFailure with a message-less exception does not throw.